Every fragment that builds a view model from the session's component has to cast that component to SdkComponent first. The casts are noisy, repeated in many screens, and would fail only at runtime. The component should come back already typed, so screens can call its view-model accessors directly.

Today SubscriptionFragment's factory calls holder.component() and casts the result to SdkComponent before asking for subscriptionViewModel(). The same cast shows up in the login, category, FAQ, video gateway, provider, search and other screens. That points to the session exposing its component under a wider type than the one every caller needs. A wrong type would only show as a ClassCastException when the factory runs, or, in SearchFragment, when its lazy mapper is first resolved. Instead of adding a typed helper next to each call site, I'll have the session and holder return SdkComponent themselves, so the compiler checks the type once, in one place.

After that, the cast and the SdkComponent import go away from each fragment, and the factories call the accessors directly. The unchecked cast to T stays, because the factories still ignore modelClass. I still need to check the session/holder classes, which sit in other files, and any other callers of component that may rely on the old type. A compile pass is the main check. A test should confirm that each factory still gives back the expected view model type.